The UIA device service tests drive the simulated terminal through card reads and connection handling. They never touch PIN entry, signature capture (plain and the Rx variant) or file download, even though the service offers all of these. A regression in how PIN blocks and KSNs are read back, in how pen strokes become points, or in how a file reaches the terminal would go unnoticed. I want tests against the simulated terminal for each flow: the normal path plus the timeout, cancel and missing-file outcomes, with each result checked exactly.

Today the test class talks to the simulated UiaTerminal through a DeviceService built by the factory. It already has tests that script what the "user" does at the terminal and wait for the terminal to log certain lines, probably through helpers named user and waitFor defined further down the class. None of those tests reach promptPin, captureSignature, captureRXSignature or downloadFile on the device. The service code for these already exists, and no other code file changes, so the UIAException constants PIN_FAILED, TIMEOUT and FILE_NOT_EXIST and the PinPadData type must already be there. The gap is only in the tests.

I am adding one test per flow, plus its failure path, in the same scripted style as the existing tests rather than mocking the transport. Mocks would check only what I assume the protocol to be. Driving the simulator checks that the service and the terminal actually agree. For PIN entry I script a DUKPT prompt for the test PAN and a "pin 1234" response. I expect the encrypted PIN field to be the ISO format 0 block in the clear, 041225EEEEEEEEEE, because the simulator holds no keys. I check only the prefix of the KSN in additional security info, since the counter part may vary. The timeout case expects PIN_FAILED and then waits for the terminal to report that the timeout was answered at the next poll. That confirms the service does not leave the exchange half-finished.

For signatures the detail that matters is stroke encoding. Each pen-down is marked by a Point(-1,-1) ahead of that stroke's points, so "10,20 30,40 / 300,200" has to come back as five points with two markers. I compare the whole array with assertArrayEquals, which means an added java.awt.Point import. The image element only needs to be a non-empty string. Button 58 accepts and button 59 cancels. On cancel I accept either null or an empty array, because either is a reasonable "no signature" answer. I also wait for the terminal to switch to the please-wait form, so the service is known to restore the screen. A timeout with no user script and a 1500 ms limit must raise TIMEOUT. The Rx variant uses form SIGCAP_1 and must show the given prompt at row 2, column 1. I assert that through the terminal's display log.

For download I write 3000 seeded random bytes to a TempDir file named APP.BIN. Seeding keeps the test repeatable. I then require the terminal to log the saved name, size and SHA-256 of the content. A digest catches altered or reordered chunks that a size check alone would miss. Calling downloadFile on a file that does not exist must throw FILE_NOT_EXIST before anything is sent. This needs imports for File, Files, Path, MessageDigest, HexFormat, Random and TempDir.

An edge case I have to watch is the exact log text each waitFor depends on. The strings must match what UiaTerminal prints, or these tests fail for the wrong reason. I still need to check the simulator for the "sign", "pin", "timeout" and "button" commands I script, and for its "saved … SHA-256" message.

What these tests pin down is the decoded result of each flow: the PIN block and KSN prefix, the point sequence with pen-down markers, the screen after a cancel or a prompt, the integrity of the downloaded file, and the exception message for each failure outcome.